The preference category with an icon, and the sibling preference classes, look up their attributes, backgrounds and layout through bare integer literals: styleable positions such as 0–3 and resource IDs such as 2130837574. These numbers only hold for one particular build of the resource table. Adding an attribute, a drawable or a layout can silently shift them, and the category would then show the wrong background, divider line, icon or layout, or crash. The category should resolve the same resources by name, so it stays correct as resources change and can be read and maintained.

Today the constructor of IconOptionPrefernceCategory obtains the IconCategoryPreference styled attributes and reads them by position. It takes topMode from index 2, backMode from index 3, marginTop from index 1 with a default of -1, and icon from index 0. In onBindView, backMode values 1 through 10 each pick a drawable by a literal ID. topMode 2 and 3 pick a divider drawable the same way, and topMode 1 clears the background and hides the view. onCreateView inflates a layout given as the literal 2130903052. Nothing in the class ties these numbers to the resources they are meant to reach.

That is the root problem. Styleable indices are positions in the generated attribute array, and resource IDs are assigned when the resource table is built. Neither is a stable contract. If someone adds an attribute to IconCategoryPreference, or adds or renames a drawable or layout, the literals keep compiling. They then point at something else, or at nothing. The failure shows up as a wrong rounded corner or line colour rather than a build error, which makes it hard to trace.

My fix is to replace every literal with the generated constant for the resource it currently resolves to. I check each one against the generated R class, not by guessing from the names. The attribute reads become R.styleable.IconCategoryPreference_icon, _margintop, _linetype and _parentbackgroundmode. The ten background drawables become white_round_top, white_round_bottom, white_round, white_rect, white_rect_border, white_round_board, white_rect_border_notop, white_rect_border_nobottom, white_round_top_board and white_round_bottom_board, in their existing backMode order. The dividers become line_gray and line_green, and the layout becomes R.layout.prefernce_iconcategory. I could also collapse the backMode chain into a switch or a lookup table. I keep the if/else chain for now, for two reasons. If this module is built as a library, its R fields are probably not compile-time constants, so switch labels would not work. A plain lookup is also a separate refactor from removing the magic numbers. Behaviour must not change in this step.

Edge cases stay as they are. A backMode of 0 or anything above 10 leaves the existing background alone. marginTop still defaults to -1, so an unset or zero value keeps the layout's own margin. The null check on the RelativeLayout stays, and the comment's warning still holds: the image layout is used without a null check for topMode 1 to 3, so the layout must keep providing it. The getDrawable(int) calls on Resources stay the same deprecated form. Changing them is out of scope.

The same literals appear in the other preference classes: SingleListPrefernce, IconOptionCompositePrefernceScreen and IconOptionPrefernceScreen. They read OptionIconPreference by index (backgroundmode, iconleft, iconright, selector, summaryautolink) and use the same ten drawable IDs. They have to be converted in the same pass, or the fragility simply moves. In IconOptionPrefernceScreen the redundant final copy of the title string can go while I am there, since the value passed to the updater is unchanged. After converting, I should search the project for any remaining 21308… or 21309… literals and bare getInt or getDrawable index reads.

A test should inflate the category from XML with each parentbackgroundmode value from 1 to 10. It should assert that the bound frame's background matches the named drawable. It should also check linetype 1, 2 and 3 for the hidden, gray and green cases, and confirm that icon and margintop are picked up from their named attributes. Ideally the test also adds a dummy attribute or drawable to show the mapping survives a shifted resource table.